Activities start background work by passing bare numbers such as 104 to Task and then switch on those same numbers when results come back. The ids carry no meaning, and a typo or clash between screens goes unnoticed. Each task id should have a readable, shared name that requests and result handling both use.

Right now FeedBackActivity builds its feedback request as new Task(104, paramsMap). In refresh it reads param[0] as an int and matches it against case 104, which is labelled only by a comment. Other screens do the same thing with 108, 402, 403, 501, 502 and 600–603. One screen even has a comment warning that 403 must match the case in refresh. That comment shows how fragile the pairing is: nothing ties the sender to the receiver except the same literal typed twice. I want the ids defined once in the logic package, beside Task and MainService, as named int constants in a TaskType holder. Each activity then imports that holder and uses, for example, TS_FeedBack at both the send site and the case.

The constants have to stay compile-time int values. Switch case labels need constants, and param[0] arrives as an Integer, so an enum would force changes to the Task and callback signatures. The numeric values must stay as they are, 104 for feedback, because the dispatching side probably still keys on the numbers. That side needs a look, and ideally it should use the same names. A test should check that submitting feedback still reaches the TS_FeedBack branch and that each constant keeps its old value.